The click handlers on the fee bottom sheet close it through a bare `this.bottomSheet`, and a reader can take `this` to mean the click listener rather than the helper. I want the dismiss calls to name their owner plainly, matching the sibling receipt dialog, without changing how either button behaves.

In `BottomSheetHelper`, the submit handler passes `binding.input.getFee()` to `listener` and then dismisses `this.bottomSheet`. The second button only dismisses. Both are Java lambdas, so `this` already resolves to the enclosing `BottomSheetHelper` and the code works. The trouble is readability. The lambdas sit among `setOnClickListener` calls, and it looks as if they could become anonymous `View.OnClickListener` classes, where `this` would mean the listener and stop compiling or point at the wrong object.

I'll qualify both references as `BottomSheetHelper.this.bottomSheet`, and make the same edit in `ReceiptDialog` so the two sheets read alike. I'm not restructuring the lambdas or pulling the sheet into a local variable. The goal is clarity with no behavior change. A test should pin down that submit calls the listener with the entered fee once and then dismisses the sheet, and that the other button dismisses without calling the listener.